The update dialog and the update-checker code contain misspelled identifiers. The inner broadcast receiver class and its field are spelled "Recevier", and the static helper that closes all update-related activities is spelled "destory". The same kinds of mistakes and inconsistent naming appear in the download service too. Behaviour is fine, but the typos make the code harder to search and read, and they invite more copies of the wrong spelling. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

DialogActivity defines an inner BroadcastReceiver called InnerRecevier. It keeps it in mInnerRecevier, registers it in onCreate for ACTION_CLOSE_SYSTEM_DIALOGS, and unregisters and nulls it in onDestroy. closeAllActivity calls UpdateChecker.destoryActivity(), a protected static method that walks mList and finishes each activity. None of this is wrong at runtime. The issue is only the spelling, which spreads to every caller.

I am going with a pure rename, Receiver and destroy, and no restructuring. In DialogActivity the class name, the field, and the register and unregister calls must all change together, or the code will not compile. destoryActivity is protected static. The rename has to land in UpdateChecker and at every caller in the same change. Other callers in the package probably exist and still need a grep. The inner class is package-visible, so I should also check that nothing outside refers to InnerRecevier by name.

While I am in UpdateChecker, I will replace the bare (int)-203 and (int)-200 message codes with the AutoUpdateConfig constants. I need to confirm their values really are -203 and -200, so the handler still matches. The same cleanup applies in StudyService: fix setWeakLockState, rename SerReceiver, InitGetReData, IsTaskExist and the RefId parameter, and drop the unused tmp field. A test should pin down that the dialog still registers and unregisters its receiver exactly once. It should also check that closing the dialog still finishes every tracked activity, and that the handler still receives the same what values.